Two problems in the Android platform. When a new remote policy level arrives, the code stores it but then unregisters it from the policy manager, so the new level never takes effect. Also, starting the platform again builds a new handler thread, but the network and time-change receivers stay tied to the old one. A new policy level should be applied under the default filter, and a restart should leave the receivers working on the current thread.

In onConfigurationUpdated the guard is right: it ignores nulls and values equal to remoteConfig, and it records the new value. The step after that is wrong. It calls unregister(newPolicyLevel), which removes the very level it should put in force. What it should do is register the level with the policy manager under ConnectionPolicy.Scope.Default and ConnectionPolicy.DEFAULT_FILTER_JSON, with null for the last argument. I still need to check what that last argument of register means, to be sure null fits it. I'll also fix the comment so it states that the level is registered, not just passed on.

In start, when a context exists, the code stops the old handler thread and creates a new handler. It then starts the network state listener on the new handler, and probably the time-change listener as well. The receivers from the earlier start are never stopped, though. So after a second start, a receiver can stay registered against a thread that is already gone, or be registered twice. I'll call stopNetworkStateListener and stopTimeChangeListener before stopHandlerThread. That way each receiver is unregistered first and then registered again on the new thread. Those stop calls must be harmless when nothing has been registered yet, as on the first start.

A test should call start a second time and then send a connectivity broadcast. It should check that the resulting network event is still delivered, with the inet channel reported as unavailable.